The popup classes call XPopup and GSYVideoPlayer members through opaque one-letter names. For example, `m()` is the creation hook, `d()` dismisses, and `r()` shows. This makes the popups hard to read and easy to misuse, and the comments repeat the cryptic names. Every popup and callback should use the libraries' real, descriptive API names, with the same behaviour as today, so the code can be understood and maintained.

In BlessingBagXPopup, the creation hook is overridden as `m()`. That is where `binding` is bound from `popupImplView` and `binding.click` is set. Closing goes through `d()` in three places: `ProxyClick.close`, `updateCoinAfterAnim` after it posts `UPDATE_COIN_AFTER_ANIM`, and the false branch of the open callback. Each of these should call `dismiss()` instead. The comments name `d()` as well, so I reword them to say `dismiss()`. The ordering they describe stays the same: the reward is still posted before dismissal, and only the true path posts it.

I am renaming rather than wrapping the short names in helper methods. A thin alias layer would leave two names for one action and would not help readers of the base classes. The rename has to happen across the codebase in one step, because an override called `m()` no longer overrides anything once the base class exposes `onCreate()`. The same applies to ScratchXPopup, VideoXPopup's GSY callbacks, WithdrawPopupRunnable and probably other popups, which I still need to check. A test should confirm that `onCreate` binds before any binding access. It should also confirm that both `open` outcomes dismiss the popup and that only `true` posts the reward.